On the guest driver distance limit screen, choosing a reset time hands a Kotlin callback to a separate reset-time screen inside a bundle. That is fragile: it relies on the lambda being serializable and can break when the bundle is saved or restored. The distance screen should let the user pick the reset time in place, the way the duration limit screen now does. It should start from the current reset time, or midnight when none is set. The screen also has to keep working with the renamed submit button and threshold field, and with the distance model's threshold stored as text.

Right now the reset-time click stores a callback that writes `distance?.resetTime` and calls `updateState()`. It then navigates right-to-left to `TkmGuestDriverResetTimeFragment` with a bundle holding the current time, the callback cast to `Serializable`, and `TKM_TYPE_RESET_TIME_DISTANT`. That cast is the weak point. A lambda is probably not reliably serializable, so the cast can fail at runtime or break when the bundle is persisted. The type flag only exists so the shared screen knows who called it. I'm replacing all of that with the base screen's `showTimePicker`. I pass `distance?.resetTime ?: "00:00"`, the `R.string.reset_time` title, and the same callback, so the callback never leaves this fragment. Once the bundle is gone, the `java.io.Serializable` import is unused, so I drop it. The duration limit fragment gets the same treatment, which keeps the two screens consistent.

The binding has also moved on. The confirm button is now `submitButton`, and the numeric field is `thresholdEditText`. Button state is set through `setButtonEnabled(hasContent)` rather than by assigning `buttonEnabled`. On the model side, I write `distance?.threshold` as a string built from the parsed int. Empty or non-numeric input still falls back to `DEFAULT_VALUE`, so the stored text becomes "0".

`updateState` still reads `distance?.thresholdValue`, which I assume is derived from `threshold`. I need to confirm that in `TkmGuestDriverDistance`. If it isn't derived, typing would stop affecting the enabled check. Tests should cover four things. The picker opens at the existing reset time, or "00:00" when there is none. A picked time updates `resetTime` and refreshes state. Clearing the field while the limit is enabled disables submit, while entering 50 enables it. Submit navigates up.